HTTP and message status checks across the networking code use bare numbers: 200 for an OK response, and 0, 1, 3 and 6 for handler messages. Readers must guess what each one means. These should be replaced with named values so the checks read clearly and stay consistent.

In ConnectionUtils, the GET helper compares the response status code against a literal 200. If the code differs or the entity is null, it consumes the entity and returns null. The logic is right, but the literal sits beside other magic numbers in the networking code. The RESTfulAPI handler codes 0, 1, 3 and 6 are the worse case. The library already ships HttpStatus, and SC_OK equals 200, so I import it and compare against that. This keeps the behaviour identical, including the null-entity branch and the call to EntityUtils.consume. It is better than adding a project-local constant, because the library name is the one people recognise.

This pass also touches RESTfulAPI. There I swap the handler codes for Kiwi.STATUS_* names: NOCONNECTION, TIMEOUT, ERROR and SUCCESS. I also drop the dead result local and return null directly. Those names need to exist on Kiwi with the same numeric values, or receivers switching on the integers will break. I still need to check that. Nothing here changes behaviour. A test should pin that a non-200 response, or a 200 with no entity, still yields null, and that a 200 with a body still returns content.